Several methods in OrderDetailOverlay assign a BitmapDrawable to a local variable and then return that variable on the next line. This adds noise to the marker-building code. The methods should return the value directly, and their behaviour should stay the same.

Three places in OrderDetailOverlay have the same pattern. Two marker-building methods end by storing getMarker(layoutOverlay) in a local called marker and then returning it. One is the method that picks a pin drawable such as pin_completed, and the other is the one that hides ivPin and shows ivPoint. The private getMarker helper does the same thing: it builds a BitmapDrawable from context.getResources() and the bitmap from AppUtil.convertViewToBitmap, puts it in a local called mark, and returns it. None of these locals is read again or changed, so returning the expression directly reads more cleanly.

This is a pure cleanup. The call order stays the same, the same objects are created, and the return types do not change. No callers need to change. I don't plan new tests. The existing rendering of pins and location markers should behave exactly as before, which a quick visual check of the overlay can confirm.